The edit-monitor page has two faults. The test link builds its instanceName parameter from the raw instance name, so a name with a trailing space or a special character gives a broken link. A save that fails is also ignored. Users should get a correctly encoded link, and a visible "The monitor could not be modified." message when a save fails.

Today EditMonitorAction appends instname to "&instanceName=" unencoded, so the MSSQL instance name "DEFAULT " reaches the test link with its raw space. It also calls saveData and then goes on as if the save worked. I plan to pass the instance name through OpManagerUtil.getInstance().encodeStringforWeb. That helper is probably the project's usual web encoder, and for "DEFAULT " it should produce "DEFAULT+". Where saveData returns false, I set the failure and failuremsg request attributes and forward to "showList". I prefer reusing that existing forward over adding a new error page.

In the same pass I fix a few nearby problems. policyName is stored on the request before its fallback from the attribute has run. A null props map is not guarded, and an empty tempProps is not either. When updateObject throws, the AD store object is never unlocked. The integration tests need to pin two things. The testLink for instanceName=DEFAULT%20 must end in "&instanceName=DEFAULT+'". And an edit Save for DatabaseFileSize on dc1.lab must show "The monitor could not be modified."